Each coupon-centre tab needs its own state holder that keeps that tab's coupon list and claim state. The list should reload whenever the unused or used count changes, or when a refresh signal arrives. The factory that builds the holder for a tab must produce this per-tab object, with the same tab value and shared managers it gets today.

Today, case 11 of PredicateFunction's switch casts obj to StorageFactory and checks it under the name "factory". It takes the CouponSyncManager and UserSessionManager providers from the AppComponent on storageFactory.component.scope and builds a new CouponModel on every call, passing this.value first. The coupon2 helpers that do the work (LocationFetcher, the unused and used count resets, RefreshSignalSender, CouponRemover) are now written against CouponViewModel rather than PickState. That class is a ViewModel keyed by tabId, and it starts those collectors in viewModelScope. So this factory has to hand out CouponViewModel, or the tab gets an object that none of that wiring targets.

I keep the argument order exactly: this.value becomes tabId, then syncManager, then userSession. CouponPageState builds its "status" parameter from tabId, so the order matters. I only change the import and the constructor call, plus the comment. Other places that still use CouponModel probably need a look. A test should check that case 11 returns a CouponViewModel whose tabId equals value and whose managers come from the component's providers.